The function-reference dispatcher in this file pulls in two types, PaymentDetailsFragment2 and ActionStore2, through import aliases that drop the trailing digit. At each cast and in the comments, the code then names a type that does not exist under that name. This makes the payment-card and store-dispatch branches harder to read and to search. It also invites confusion with a different ActionStore type elsewhere in the project. I want these branches to name the real types directly, with no behaviour change, in line with the alias cleanup going on in neighbouring files.

Today the dispatcher switches on an id. Branches 16 through 20 cast the receiver to a payment details fragment. Branches 16 and 19 call unbindCard with a long and a boolean. Branch 17 reads the view model state to fill in the payment method id and card count. Branch 18 loads a 24 dp image. Branch 20 handles an SBP binding removal. Branches 22 and 23 cast the receiver to a store and pass it to StoreActions.dispatch along with the continuation and the action. All of these casts go through the aliases PaymentDetailsFragment and ActionStore, which map onto PaymentDetailsFragment2 and ActionStore2.

The problem is only one of naming, but it is a real one. The project probably has an unnamed.ActionStore type of its own, since another file imports it under a different alias. So inside this file "ActionStore" means ActionStore2, while elsewhere the same word means a distinct type. Anyone grepping for casts to the real classes misses these sites. A reader could also believe branch 22 dispatches to the wrong store. The comment above branches 22 and 23 repeats the misleading name too.

I will drop both import lines and write PaymentDetailsFragment2 and ActionStore2 at every use: the five fragment casts and the two store casts. I will also update the comment so it names ActionStore2. Another option is to keep the aliases and rename them to something clearer. But a second name for the same class is exactly what the surrounding cleanup is removing: Trip, OrderRepository, FutureState, HeaderContent and others are losing their aliases in the same sweep. Using the real names keeps this file consistent with those.

The edge case I need to check is whether anything else in this file still refers to the bare alias names. Removing the imports would make any such reference fail to resolve. Worse, if an unaliased PaymentDetailsFragment or ActionStore exists in the same package, a missed site would silently resolve to that other class and cast to the wrong type at runtime. Because of that, I want to sweep the whole file, not just the hunks I remember. I will leave the MutableStateFlowHolder alias for OrderStateFlowHolder alone for now. It is a separate decision, and I still need to look at whether other code relies on it.

Nothing else should have to change. The receivers, argument casts, view model access, default values and return values all stay exactly as they are. The aliases are purely compile-time, so the bytecode should be identical. No callers outside the file see the alias names, since Kotlin import aliases are file-local.

For testing, the behaviour to pin down is that branches 16 and 19 still reach unbindCard on a PaymentDetailsFragment2 receiver with the converted id and flag. Branches 22 and 23 should still return whatever StoreActions.dispatch returns for an ActionStore2 receiver. A light test that invokes those ids with a fake receiver, and also checks that a wrong receiver type still throws a ClassCastException, would catch any accidental resolution to a different class. Beyond that, a clean compile is the main check.